The one-method interface that signals a finished navigation, pane change or popup dismissal is called `CompletionCallback2`. The "2" means nothing and makes the type hard to find. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `MainActivity.setPaneMode` takes a `CompletionCallback2` and passes it straight to `uiController.navigate`. The same type appears in several other places. It is in the `ActivityHost` interface and the abstract `UIController.navigate`. It is in both `TabletUIController` and `PhoneUIController`. It is held by the animation listeners, by `AutoCompleteDismissListener` and by `AutoCompleteFieldTextView.setOnDismissListener`. Nine small action classes implement it. Its Javadoc already describes what it is: something told once when a step finishes. So I am renaming it to `CompletionListener`, which fits the existing `*Listener` naming. I am not adding a new interface and keeping the old one around, because that would leave two identical types.

Because Java requires a match, every import, implements clause, field, constructor parameter and override signature has to change together. That includes the `@Override` on `setPaneMode` in this class. Any reference I miss causes a compile error. Grepping for the old name afterwards should find nothing. No logic changes, so compiling the project is the main check, along with any existing navigation tests.